The product adapters on the after-sale application screens take their quantity-change and item-delete callbacks through setter calls. We want these callbacks set as plain Kotlin properties, `itemNumListener` and `itemDelListener`, the same way on every screen that uses the adapters. Behaviour must not change: edited quantities still reach the submitted request, and deleting an item still re-checks the adapter state.

Right now `SmallBApplyAfterSaleActivity` registers callbacks on both `productAdapter` and `productGroupAdapter` with `setItemNumListener` and `setItemDelListener`. The quantity callback writes `itemNum` into `data[position].quantity` on the adapter's own item. As the existing comment says, `postOrderData` sends those same objects. The delete callback calls `checkAdapter()`. The adapter's listener API is moving to property-style function fields, so these setter calls probably stop compiling and have to become assignments. I could keep setter wrappers in the adapter for compatibility, but that leaves two ways to set the same callback. A single property is clearer and reads like idiomatic Kotlin.

The lambda bodies stay identical, including the `this@SmallBApplyAfterSaleActivity` qualifier. That qualifier keeps the activity's adapters distinct from the RecyclerView's `adapter` inside the `apply` block. `ApplyAfterSaleActivity` needs the same switch. Its adapter is nullable, so the assignment there goes through `?.`, and its callback still indexes `productList` at call time. Any other screen that calls the old setters still needs a look. A test should check two things: editing a quantity updates the item that `postOrderData` submits, and deleting an item triggers `checkAdapter`, for both the single and the group adapter.